The category list adapter used by TypeModuleFragment, and its row holder, carry the names ProductTypeAdapter2 and ProductTypeViewHolder2. The trailing "2" says nothing about what they are for or where they are used. They should be named after the type-module screen they serve, so readers can find them and don't confuse them with other product type adapters.

TypeModuleFragment keeps a ProductTypeAdapter2 field. It builds it once with the context, the product types and selectedTypeId, then sets it on typeListView with a ProductTypeItemClickListener. The adapter inflates mproduct_item_type_model_type rows and caches the name text and select tag in a ProductTypeViewHolder2 stored in the row's tag. Nothing about the behaviour is wrong. The problem is the "2" suffix, which probably means there is another product type adapter, and it gives no hint which screen this one belongs to. Its layout and view ids already use "type_model", so naming it after the type module fits what it is.

I rename the adapter class to TypeModuleTypeAdapter and the holder to TypeModuleTypeViewHolder. Each file moves to match its class. Every reference has to follow: the import, field and constructor call in the fragment, plus the holder's field and constructor, the holder's declaration, construction and cast in getView, and the class comment that names the adapter. Any other users of the old names in the project still need a search. Behaviour, including the selected-id handling in the constructor, stays as it is. A build that compiles and a quick check that the list still highlights the selected type are enough.